On the topic album screen, a failed info load leaves the progress text showing and the pull-to-refresh spinner running indefinitely. A refresh whose result hits an unhandled branch can also leave the spinner stuck. The intro text's pre-draw listener keeps firing on every frame. Loading should always end cleanly, success or failure.

Right now `loadInfoFailed` is empty. When info loading fails, nothing dismisses the progress text, and `viewBinding.swipeLayout` keeps refreshing, so the user sees a spinner that never stops. In the success path, there is a nested condition with its own else that calls `setRefreshing(false)`. The outer condition has no else, though, so when the outer check fails the refresh indicator is never cleared. I'll add that outer else so every path stops refreshing. In the failure callback I'll call `dismissProgressText()` and `setRefreshing(false)`, matching the cleanup the success path does.

Separately, the `OnPreDrawListener` on `txtIntroduction` is never removed. It runs on every pre-draw even though the `hasMeasured` flag makes later calls do nothing. Removing it at the top of `onPreDraw` is cleaner than relying on the flag alone, and the flag still guards the measuring step. I'm not checking what `onPreDraw` returns. A test should confirm that after a failed load the swipe layout is not refreshing and the progress text is gone.